On the company view's 行政人事 (HR) dashboard, the rank-distribution (职级分布) chart is requested with only the company. It ignores the role the user is viewing, so the breakdown is not scoped the way it should be. The request needs to carry the current role code, so the server returns figures for that role.

Right now, `CoviewHrPresenter` calls `humanResByRank(company)`. In `AppApiService` the method behind `comhome/humanResByRank` declares only a `company` query parameter. The presenter already has a `roleCode` in hand at that point. It just never reaches the wire. The fix is to add a `roleCode` `@Query` to the `humanResByRank` declaration and pass `roleCode` from the presenter. The role-distribution method that shares the same endpoint path comes right after it in the interface. I won't touch it here, but it probably deserves a look to see whether it is meant to differ only by this parameter. If `roleCode` is null, Retrofit drops the parameter, so the request would look just like today's. That is worth keeping in mind when the test asserts on it.

For the test, I'm extending `CompanyViewTest`. After the finance checks it taps the 行政人事 tab in `coview_main_indicator` and settles. Then it takes the last recorded `comhome/humanResByRank` request and asserts that its query contains `roleCode=`. The test uses the last request because the tab can fire more than one, and that needs `RecordedRequest` and `List` imports.